Songs opened from a list in SongsFragment carry their source in the song's source-info extras under the key "playingSource". Other parts of the app probably look for the playing type under "xPlayingType", so the playing source is lost. Both places that tag songs should store it under "xPlayingType".

In SongsFragment, two loading paths walk the fetched items. For each song they call ensureSourceInfo, set sourceName, and put playingSourceName into the extras bundle under "playingSource". The value is right, but the key is probably not the one the player or tracking code reads. Elsewhere the app uses "x"-prefixed bundle keys such as "xData", so "xPlayingType" fits that style. I still need to check which key the readers of these extras actually use. I rename the key rather than teach readers to accept both, because writing one key keeps the extras simple. Nothing else in the loops changes: sourceName is still set the same way.

Both loops have to change together. If only one did, songs from one path would still be tagged under the old key. I should also search for any remaining reader or writer of "playingSource" and update it. A test should load songs through each path and check that the extras hold playingSourceName under "xPlayingType" and that "playingSource" is absent.